AvailableWorkflowActionField carries leftover noise. getVelocityParameters-style code declares a local set to null and then reassigns it before putting it in the map. getIssueObject casts the result of ComponentAccessor.getIssueFactory() to IssueFactory, which is redundant. The code should read plainly while behaving exactly as it does now.

The parameter-building method first declares availableWorklowActions as null. It then assigns it from loadAvailableActions(issue) and puts it into the map under the key "availableWorklowActions". The null initialisation is dead, and the variable adds nothing, so I can pass the call result straight into map.put. getIssueObject casts ComponentAccessor.getIssueFactory() to IssueFactory. The accessor's return type is assignable to IssueFactory, since the assignment still has to compile without the cast, so the cast can go. This is the same tidy-up going through the sibling classes: temporaries returned immediately, casts on getComponentOfType and on typed iterators.

The map key keeps its odd spelling, "availableWorklowActions". Templates probably look it up by that name, so I leave it untouched. Nothing changes at runtime: loadAvailableActions is still called once per invocation with the same issue. No new test is needed. The existing custom-field tests should still pass and still see the same key and value in the returned map.